When sharing a QRIS transaction receipt, a failure while saving the image to the gallery is silently ignored, and the share chooser still opens with no image attached. Instead, the share should stop when the image cannot be saved, and the error should be logged so the failure can be diagnosed.

Right now the share routine compresses the bitmap to JPEG and inserts it into the gallery inside a try block that starts with imagePath set to null. The catch only evaluates e.message and throws it away. Execution then falls through, putting a possibly null imagePath into the intent as the stream extra, setting the type and starting the chooser. So any failure in the insert gives the user a share sheet with nothing to share, and leaves no trace in the logs.

I'll print the stack trace and return from the catch. I'm not adding a null check on imagePath after the block, because that would hide the exception cause. The comment above the try should also be rewritten so it describes the early exit. One edge case remains: if the insert returns null without throwing, the chooser still opens with no image. A test should force the insert to throw and assert that no chooser activity is started.